The edit-selection dialog for a relation entry shows only the entries already in the set, as a flat list with everything selected. That means a user can only deselect, never pick another entry from the same layer, and sees none of the surrounding context. The dialog should instead show the whole layer the set's entries belong to, arranged in the usual context tree, with the current set preselected. A read-only dialog should still only display the entries. The other, caller-built form of the dialog must keep working unchanged.

Right now the set-based constructor of SelectionDialog wraps `current.toArray()` in a `JList<Object>`. It selects the whole range from 0 to `current.size() - 1`, disables the list when `readOnly`, and `getSelected` returns the list's selected values as a HashSet. The choice is therefore limited to the existing set, which is why nothing new can be added. The second constructor, for a caller-supplied component and result handler, has no list at all.

I want the choice to range over the layer's entries, and a tree panel for a project's layer already fits that better than rebuilding a list of all entries by hand. So I'll replace the `list` field with a `ContextTreePanel` built from the project, the current set, the read-only flag and the layer. The panel becomes the dialog's content. It then owns preselection and read-only handling, and `getSelected` asks it for the selection. The dialog's summary comment has to describe this. The set is typed `Set<?>`, so I need an unchecked cast to `Set<Component2>`, with a suppression. The layer comes from the first element via `getLayer()`, which assumes callers never pass an empty set. That needs a look at the call sites. The caller-built constructor just sets `panel` to null, and the `JList` import goes.

The test drives the real action in Swing. The layer holds two entries and only one is in the node's set. It finds the JTree inside the panel, expects 3 rows, selects row 2, confirms with OK, and then checks that the node's set equals just the original entry.